The limit screens opened from the responsible-gambling screen all show the same bare form, a plain text field with a Save button. There is no toolbar and no way back. The deposit limit screen should use its own layout, where the user types a sum and has a toolbar with back navigation. The limit edit screen, when opened as the IE self-limits screen, should offer half a year, a year and two years, and save the chosen one in months. The screens have to look and behave like the real app's.

Right now `LimitEffectFragment.onCreateView` builds the whole view itself. It creates an `EditText` and a Save `Button`, wires Save to send `LimitSave` with the field's text, and returns `verticalOf(field, save)`. Subclasses such as `DepositLimitFragment` and `LimitEditFragment` have no say in what is inflated. So every limit screen looks the same, and none of them has a toolbar to navigate back from. The confirm-dialog result listener and the action sending are shared, and I want to keep them in one place.

Rather than have each subclass override `onCreateView` and copy that wiring, I'll add an open `form(inflater, container)` hook that returns a small `LimitForm` holder. It carries the root view, the Save view, an optional `Toolbar` and a `value` lambda that reads the current limit. The base class keeps the plain field-and-Save form as the default, with a null toolbar. `onCreateView` then sets Save to send `LimitSave(form.value())`, sets the toolbar's navigation to `CoroutineLauncher.navigateBack(this)` when a toolbar exists, and returns `form.root`. The value is a lambda so it is read when Save is clicked, not when the view is built. That matters for the IE period choice, which changes after the form is created.

Subclasses override `form`. Deposit inflates its layout and reads the sum field. `LimitEditFragment` falls back to `super.form` unless `SELF_LIMITS_IE_KEY` is set in its arguments. Tests should open each screen through the router and check the right layout and toolbar. They should check that saving sends the typed sum or the chosen months, and that confirming the dialog still goes through the shared listener. They should also check that back navigation works on both forms.